Cancelling the Open dialog in Nipper makes the program lose track of the file that is being edited. The keyword editor panel is hidden, and a later Save goes to a null path. A cancelled Open should leave the open file, the window title and the editor exactly as they were.

Right now OpenFileListener stores the result of fd.open() straight into main.filePath. On cancel that result is null, so the current path is overwritten. The else branch also hides keywordPanel. After that, saveItem and saveAsItem are enabled no matter what happened, so Save can run against a null path. I'll keep the dialog result in a local variable and only touch filePath, the title, the keyword list and the panel when the path is not null. Enabling Save and Save As moves inside that branch, and the else that hides the panel goes away. workingDirectory still takes fd.getFilterPath() in both cases.

SaveAsListener needs the same guard: return on a null path before writing. NewFileListener should reset filePath to null so that Save can't overwrite the previously opened file. A test should do the following: save a new file via Save As, then cancel Save As and cancel Open. After that, check that no error appears, the title is unchanged and the editor is still visible. Finally, a Save after New should report an error.